The allocated-resource link implementation is full of explicit casts that do nothing. List elements are cast to types they already have, as with LinkRelationInformation entries, pointed-object paths and the operation list built from the sources. These casts produce redundant-cast warnings, add noise, and make it harder to see which conversions actually matter. Please tidy these spots so the code relies on the generic types it already declares. Behaviour must stay exactly the same, and the build should stay clean so that real warnings are not hidden among these.

Several loops in this class read from generically typed lists and then cast each element to the type the list already holds. `outPointedObjects` is declared as `List<List<IUniversalNavBus>>` in the remote branch and `List<List<INavBus>>` in the local branch. Each `outPointedObjects.get(pointCount)` is still cast to `List<IUniversalNavBus>` or `List<INavBus>`. The same happens with `outLinkRelationInfoList.get(relCount)` cast to `LinkRelationInformation`, with `iSources.get(index)` cast to `INavBusObject` before it goes into `iOpList`, and with the `get(0)` result of `getExecAllocatedRscLinksFromExecOperation` cast to `List<INavBusObject>`. These casts are probably leftovers from code written against raw collections. Now they only add warnings and visual clutter.

The fix is to drop the casts and let the declared generic types carry the information. I prefer this to suppressing the warnings with annotations, because suppression would also hide any future cast that is genuinely unchecked. Rewriting the loops as enhanced for-loops is also possible, but that changes more than the task asks for. It would also pull in the surrounding index-based logic, so I keep the indexed loops as they are.

Before removing each cast, I have to confirm that the source expression really has the target type. The pointed-object lists are declared in the lines right beside their use, so those are certain. For the others, I still need to look at the declarations. `iSources` must be a parameterised list whose element type is assignable to `INavBusObject`. `outLinkRelationInfoList` must be declared as a list of `LinkRelationInformation`. `getExecAllocatedRscLinksFromExecOperation` must return something like `List<List<INavBusObject>>`. If any of these is a raw type or a wider element type, removing the cast will fail to compile, and I would fix that declaration rather than keep the cast. Removing a cast can also change overload resolution, for example in `iOpList.add`. Since `iOpList` is a `List<INavBusObject>`, the same `add` method is chosen either way.

Nothing else in this file should need to change, and no logic moves. The `OAndRsc` loop in the later method keeps exactly its current behaviour. Only the cast on the assignment goes away, and the loop structure and its result stay as they are. Changing how that loop behaves is outside this cleanup. The null check on `lri`, the size comparisons against `iNBTgtsList`, and the `solveILAlreadyExisting` handling all stay untouched.

Because the runtime behaviour should be identical, the main check is that the class compiles without the redundant-cast warnings and without any new unchecked warnings. Existing tests around linking and unlinking allocated resources, for both remote and local targets, should pass unchanged. If coverage is thin, a test that creates a link for a single operation and then checks that the already-existing link is detected would pin down the path through `getExecAllocatedRscLinksFromExecOperation` and the pointed-object comparison.